The Agora-related operations on the Cloud interface now go by different names, and the Agora data store still calls them by the old ones. It has to follow the new names so the project builds again. Each data store method must keep reaching the same underlying Cloud operation as before: token renewal, token creation, and acquiring, stopping and querying cloud recordings. Arguments must pass through unchanged and in the same order. Callers of the data store must see no change in behaviour.

The data store is a thin pass-through. renewToken calls cloud.startSession and createToken calls cloud.refreshSession. acquireCloudRecording calls cloud.queryCloudRecording with its six strings. stopCloudRecording calls cloud.acquireCloudRecording with the app id, channel, token and parameter object. queryCloudRecording calls cloud.stopCloudRecording with the resourceId, sId and mode strings in positional order. These pairings already cross names, which is deliberate, and the comments record it. The Cloud methods behind them now appear to be called refreshAgoraToken, refreshAgoraSession, stopCloudRecording (the six-string form), updateCloudRecording and startCloudRecordingSession. So the old call sites either no longer resolve or, worse, could resolve to a different method.

My plan is to keep each pairing and only swap in the new name. I don't want to rename the data store's own methods to match, because AgoraDataStore callers shouldn't be touched. The risky spot is stopCloudRecording. The name now belongs to what acquireCloudRecording used to call, with six String parameters, while the data store's own queryCloudRecording used to call a seven-argument stopCloudRecording. The arity differs, so the compiler picks the right overload. Still, I'll check the Cloud declarations for the new six-argument stopCloudRecording and for startCloudRecordingSession, to confirm which is which, rather than trust the names. I also need to check that every other Cloud implementation and any other caller of these methods probably follows the same renames.

A test should use a mocked Cloud and call each data store method. It should verify that the expected Cloud method is called exactly once, with every argument in the original order. This matters most for the resourceId, sId and mode strings, which are easy to swap. It should also check that no other Cloud method is touched. That way renewToken and createToken still reach different Cloud calls, and the Single from Cloud is returned unchanged.